Links on pages shown in our custom WebView that use the tel:, mailto: or intent: schemes do not work. Every link is loaded inside the view itself, so tapping a phone number, an email address or an app deep link does nothing useful or shows an error page. These links should open the matching app (dialer, mail client, target app). Ordinary web links should keep loading in the view, and a missing handler app must not crash the page.

Right now the client's shouldOverrideUrlLoading takes every request URL and calls view.loadUrl on it, returning true. That is fine for http(s), but the WebView cannot render tel:, mailto: or intent: URLs, so they dead-end. I want to check the scheme of request.getUrl() first and, for those three (compared case-insensitively), hand off to the system instead of loading. For tel and mailto a plain ACTION_VIEW intent on the URI is enough. For intent: the URL carries a whole intent, so Intent.parseUri with URI_INTENT_SCHEME is the right parser rather than treating it as data. On the parsed intent I add CATEGORY_BROWSABLE and clear the component and selector, so it resolves the way a link opened from a browser would, not straight to whatever explicit target the page named. Since the WebView may not be hosted in an activity task, I add FLAG_ACTIVITY_NEW_TASK. Everything is wrapped in a catch: a missing handler throws ActivityNotFoundException, and a malformed intent: URL throws during parsing. Either way I still return true so the view does not try to load it.

To start activities I use the constructor's context. Today the constructor passes context.getApplicationContext() to super. I want to pass the caller's context through instead, so the view and the launches are tied to the hosting context. Tests should check that tel: and mailto: fire an ACTION_VIEW intent with the original URI. They should check that an intent: URL is parsed, with its component cleared and the browsable category added. A link with no handler must not crash, and http links must still load in the view.